The test driver can't let simulated time pass on the main thread, so flows that wait on a delayed task or timer never finish: automatic login of a saved account, or the H5 pay page reporting back. Tests also need the intent of the screen the app last opened, to hand that screen's result back to the activity that started it.

Today startNext pops the app's next started activity intent from the shadow application and builds the activity from it. Once popped, the intent is gone, so a test that wants to return a result through receiveResult has nothing to pass as the request intent. I'll keep it in a public field as soon as it is taken. That includes the cases where it is null or names a different class, so the field always means "the intent startNext took last", as its comment says. The existing wait loop only sleeps 20 ms of real time between checks. It never moves the Robolectric main looper clock, so postDelayed work never runs.

I'll add a method that idles the main looper's shadow for a given number of milliseconds via a Duration and then calls recordUrl. Tests could call the shadow looper themselves, but they would skip recordUrl, and loadedUrls would miss any page loaded while the delayed tasks ran. Tests should pin down three flows: a saved account logging in after time passes, the H5 pay page's failure reaching payCallBack after its delay, and real-name verification handing its result back through the stored intent.